Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behavior.

In ShowKeyboardTask, run() records fixedListHeight and calls resetListLayoutHeight(). It then shows the comment anchor with setVisibility(0), and only a comment says that 0 means View.VISIBLE. The same bare-literal pattern shows up in the keyboard-hide task, the comment reset listener, the fashion detail runnables and callbacks, the cart count updater, and several item views. Code using 8 for GONE sits right next to code already written as View.VISIBLE/View.GONE, as in ShopHeaderHolder.

I'll use View.VISIBLE here, which means importing android.view.View. The comment then adds nothing, so I'll drop it rather than keep it next to the named constant. I'm not introducing a helper or a local constant: the framework names already say what's meant. The constants keep their values, so behavior can't change. The call order and the tag-gated scrolling after it stay as they are. There's nothing new to test. Existing checks that the anchor becomes visible when the keyboard shows should still pass, and the project just needs to compile with the new imports everywhere.